The flash lamp manager no longer fits the module it lives in. It calls station API operations under names the current API probably no longer uses, for the single lamp switch, the batch switch and the light bar status query. It also takes its non-null annotation from a database annotation package rather than the standard AndroidX one. The class should build against the current station API and dependencies, and behave exactly as before. Lamp control and light bar checks are part of daily station work and cannot stay broken.

Today FlashLampManager does three things. It switches one lamp through flashLampOnOff. It switches a batch through flashLampOnOffWithBatch. It checks whether a light bar can be used through queryLightBarStatus. The two switch calls map the result the same way: success returns baseResultBean.data, and the ANT_STATION_120_B_109 code gets its own branch. isCanUsedFlashLampCode marks its entity parameter with NotNull from com.elmelix.db.annotation. This class is part of a wider move onto the app's own helpers and away from older shared libraries, so these references have to change too.

I will point the three calls at the station API methods the module now exposes: getFlashLampTurnInfo, getFlashLampTurnByBatch and getLightBarManage. I will not add an adapter layer that keeps the old names, since it would only hide the mismatch. The mapping lambdas, the 120_B_109 handling and the true/false meaning of the light bar query all stay as they are. Before the switch I still need to confirm that each renamed method takes the same body type and returns the same result wrapper. Otherwise the map blocks would quietly read the wrong fields.

The annotation becomes androidx.annotation.NonNull. It is only a hint for lint and the IDE and adds no runtime check. isCanUsedFlashLampCode still reads entity.linkWaybill directly, so callers must still pass a non-null entity. Tests against a mocked station API should cover the single and batch switch paths for both the success and the ANT_STATION_120_B_109 outcomes. They should also check that the light bar query still reports true when the lamp cannot be used.